SyncControllerTest covers more than its name says. One of its tests also drives ClockSync with fixed clocks to check that the player's clock reaches the app as TimeChanged events. ClockSync's writing of the clock's time into the store belongs with the ClockSync and playlist clock tests. The goal is for this suite to cover only SyncController turning the store's time into TimeChanged events on the player's bus, so each component's behaviour is checked in one place.

Right now the class doc describes the whole wiring from ModuleFactory: ClockSync writes the clock's time into the store, and SyncController turns it into TimeChanged events. The test thePlayersClockReachesTheAppAsTimeChangedEvents builds a SyncController and then a ClockSync fed by two FixedTime sources, 10.0 and 42.0, and waits until the recorded times equal exactly [10.0]. The private FixedTime class exists only for this test. The ClockSync half of that path is ClockSyncTest's and PlaylistClockTest's job, so this test checks it a second time from the wrong suite. Across this pass, other suites are also dropping or folding tests that repeat coverage held elsewhere.

I'll delete that test and FixedTime. I'll rewrite the doc comment so it says this file covers SyncController and points to ClockSyncTest and PlaylistClockTest for ClockSync, rather than just leaving the old claim in place. The remaining tests still use awaitTimes, so it stays. After deleting, I need to check whether any imports, such as TimeSource or ClockSync, are now unused in this file and remove them if so. I also need to confirm that ClockSyncTest really does cover the clock-to-store write before treating that path as covered elsewhere.